After creating a group chat and going back to the chat list, the new group is missing until the list is reloaded. It should show up right away once it is created, so users do not think creation failed. The UI test should check for this.

In CreateChatTest the flow creates the "Походы" group and confirms through the backend that a chat with that title exists. It then taps "Назад" and goes straight on to creating a channel. Nothing checks that the chat list actually shows the new group. The list probably builds its state from an initial fetch plus server events. If the group's creation produces no event the list handles, or the list drops it, the group appears only after a reload. The fix on the app side, in other files, is to let the list pick up the announcement of the new chat. Refetching whenever the screen is shown would only hide a missing event.

The test has to pin this down without a reload. After going back, I wait up to 10 seconds until no node with the text "Сообщение" is left, meaning the chat screen is gone. Only then do I wait for "Походы". Otherwise the title could still match the open chat's own header and pass wrongly.